The helper that only requests a new interstitial ad, when none is loading or loaded, is named `startGame`. Nothing about it starts a game, so callers in the ad-closed listener, the initial setup and the fallback branch read misleadingly. Its name should state what it really does.

Right now `startGame` in MainActivity only checks `mInterstitialAd.isLoading()` and `isLoaded()`, and if neither is true it builds an `AdRequest` to fetch a new interstitial. It is called in three places: from `onAdClosed` in the `AdListener`, once during setup to preload, and in the else branch where no ad is ready. The comment in that branch already admits the call "only starts loading one". The name is probably left over from sample code and suggests game logic that does not exist, which is confusing when the cover-image flow calls it.

I'm renaming it to `loadInterstitial` and updating all three call sites. I'm not adding a new method, and I'm not leaving `startGame` in place as an alias. It is private, so nothing outside this file can depend on it, though a quick search is worthwhile. Behaviour does not change at all. A compile check is enough, and any test should still see one ad request on setup and another after an ad closes.